Every BaseObject keeps its WebView in one static field, so when more than one web page or activity is live, the most recently constructed object decides where all of them send JavaScript callbacks and results. Each object should keep and use its own WebView.

Today `view` is declared static, and every constructor and `setView` assigns it through `BaseObject.view`. Creating a second BaseObject for another WebView replaces the reference the first one relies on, so replies can end up in the wrong page. The static reference also keeps a WebView, and probably its Activity, reachable after that screen is gone. Making `view` an ordinary instance field binds each object to the view it was built with. `setView` stays as the way to rebind a single object.

Anything that reads `BaseObject.view` statically, such as subclasses, static helpers or other classes, will stop compiling and must switch to an instance's `view`. I still need to look at the rest of the project for those. Code that counted on one shared view, for example calling `setView` once to redirect every object, will no longer work that way. A test should create two BaseObjects with different WebViews and check that each keeps its own view, and that `setView` on one leaves the other untouched.